The thumbnail code passes Android framework values as bare magic numbers. It calls drawColor(-1), render mode 1, metadata key 9 and frame option 2, and comments have to explain what each number means. This is hard to read and easy to get wrong. I want these calls to use the framework's named constants, as the rest of the bridge code is moving to, so the intent reads directly from the code. Behaviour must stay exactly the same.

In the PDF branch, the code fills the bitmap with drawColor(-1) and then calls page.render with a trailing 1. In the video branch, it reads the duration with extractMetadata(9) and grabs frames with getFrameAtTime(seconds * 1000000, 2). Each number relies on a nearby comment to say what it is: opaque white, RENDER_MODE_FOR_DISPLAY, METADATA_KEY_DURATION and OPTION_CLOSEST_SYNC. Nothing is broken. The problem is readability, and a literal could drift from its comment without anyone noticing.

I'm switching each one to its framework name: Color.WHITE, PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY, MediaMetadataRetriever.METADATA_KEY_DURATION and MediaMetadataRetriever.OPTION_CLOSEST_SYNC. These are compile-time constants with the same values, so the generated behaviour does not change. I'm not adding private constants in this class, because that would only repeat what the SDK already names. The same cleanup is happening in DrawState, StockObjectFactory, BitmapDecoder and NativeMethodHandler, so this file should follow that pattern. The comments like "Key 9 is..." and "Mode 1 is..." become redundant. I can trim them or leave them, but the part about the missing duration becoming 0 and removing the cutoff still carries meaning, so it should stay.

I need to check that this file imports Color and that the PdfRenderer and MediaMetadataRetriever references resolve, since those classes are probably already imported. No test should see any difference. The existing thumbnail behaviour (a white-filled PDF page, and the duration and keyframe sampling for video) should be identical, and a build passing is the main check.